Behavior tracking calls in this new-friends list adapter pass the bare number 201 to UserBehaviorCountService.recordUserBehavior. The same happens for other codes elsewhere in the app. A reader cannot tell what 201 means, and nothing stops a typo from logging a different, valid code. The call sites should use named behavior codes from one shared place, so the meaning is clear and the logged values stay consistent.

Right now the adapter calls UserBehaviorCountService.recordUserBehavior(mContext, 201) in two click handlers. One opens CardDetailActivity with the friend's from_uid, and the comment there describes it as viewing radar card info. The other opens VerifyNewFriendActivity for verification. Both record the same code. Other adapters and workflows repeat 201 and also use 200, 202, 211, 212 and 214–217 as bare numbers. The values aren't wrong. The problem is that each code's meaning lives only in nearby comments, if anywhere. Adding a private constant per file would keep the duplication, so I want every caller to reference one shared set of named constants.

For this file, I import the behavior-type constant holder and swap 201 for the new-friend-info name. The logged value must stay exactly 201, so the constant needs that value. Both handlers keep logging the same code, since I'm not reclassifying the verify click. The other call sites get the same substitution for their own codes. A small test asserting each constant's numeric value, for example new-friend-info == 201, would catch accidental renumbering. Beyond that, behavior doesn't change.